Cached attachment files are only partly cleaned up. Deleting a cached attachment by its local path only looks inside the first entry under the user's cache directory, so matching files in other directories stay on disk. Every directory should be searched so stale copies get removed.

Right now deleteCachedAttachmentFiles lists the entries of the cache root (the cache dir plus userId) and, if the listing isn't empty, looks only at index 0. The guard on that entry checks exists() twice, so it never confirms it is a directory. Listing order is not fixed, so which directory gets searched is effectively arbitrary. Any file whose absolute path equals localFilePath in another directory is missed and never deleted.

I'll loop over every entry of the listing. The redundant exists() check becomes exists() plus isDirectory, so plain files at the root are skipped instead of being passed to listFiles(). The existing per-directory logic, which collects matches into cachedFilesTBdeleted and then deletes them, runs as before for each directory. The action then fires once per match across all directories, which is what the doc comment promises, so I'll update that wording. listFiles() can return null, and that still needs a look. A test should put matching files in two subdirectories and one plain file at the root, then check that both matches are deleted and the action runs twice.